The promo dialog, and the alert screen and its tests along with it, look up layouts and view IDs through the separate holder classes AppLibIds and AppLibLayouts in app.lib.core. It does not use the generated resource class. Those holders duplicate what the build already produces, and they can drift from the real XML resources. They also make the library harder to maintain. The dialog should refer to its layouts and views straight from the generated R of app.lib.core, like ordinary Android code. It should behave exactly as it does today: the same close button, list, progress view and row contents.

Right now PromoDialog imports AppLibIds and AppLibLayouts. It inflates its content view with AppLibLayouts.dialog_a4u and wires the close button and the second label through AppLibIds. When its loading task finishes, it hides AppLibIds.applib_free_apps_progres and attaches the cached adapter to AppLibIds.applib_free_apps_list_view. Its adapter's getView inflates AppLibLayouts.applib_free_apps_list_element and fills a ViewHolder from the appname1, desc1 and img1 IDs. Every one of those names matches a resource name. The holder classes only add indirection on top of the generated IDs.

The cleanest fix is to import app.lib.core.R and replace each AppLibLayouts.x with R.layout.x and each AppLibIds.x with R.id.x, keeping the names identical. I could keep the holders and just regenerate them, but that keeps the duplication I want gone. Mixing the two styles across classes would also be confusing. AlertActivity uses the same holders, and probably AdTypes and AppLibStrings as well, so it moves to R in the same pass. Its adapters use the alert_app_name and alert_app_img IDs and the progress and free-app row layouts. Because the resource names stay the same, no XML needs to change. Each lookup should resolve to the same view, provided the holders simply mirrored R, which I should confirm.

One thing to check is that PromoDialog's ViewHolder path only inflates and looks up views. Its tag handling stays the same, so nothing behavioural moves. Once nothing references AppLibIds, AppLibLayouts and their siblings, they can probably be deleted. First I need to search the whole project for remaining uses, including any code outside these classes that still imports them. If any name in a holder had no matching resource, compilation will flag it, and that is the place to look closely.

The tests have to follow. PromoDialogTest and AlertActivityTest look up the progress view, the list view, row text fields, the close button and the rate-us and offline buttons through AppLibIds, and they should switch to R.id. PromoDialogTest should still show that the progress view goes GONE once loading finishes, that list rows show name and description, and that close dismisses the dialog and finishes the activity. Those assertions pin down that behaviour did not change with the ID source.